The share web page's JavaScript bridge hands the user's session token to whatever page is loaded when that page asks for it, including pages from other sites. Only pages served by the app's own API server should receive the token. Pages from any other host should get nothing back, while our own invite page keeps receiving the token as it does today. This keeps the login credential within our own service.

Today `ShareWebView.getToken()`, exposed to the page as the "App" JavaScript interface, posts to the main thread, reads `UserManeger.instanceLazy.account?.token` and evaluates `javascript:appUpdateToken('<token>')`. It never checks which page is loaded. `ShareWebActivity.start` accepts an arbitrary page address, and a page can also navigate elsewhere, so any host that calls `getToken` receives the session token.

I want the check at call time, not at setup. Adding the interface only for trusted start pages looks simpler, but the page can navigate after setup while the interface stays attached. So inside the `runOnMainThread` block, where reading the WebView's `url` belongs anyway, I compare `Uri.parse(url ?: "").host` with the host of `HostStrategy.baseUrl` and return early when they differ. A null url parses to a null host, which does not match, so nothing is sent. I compare only hosts, so a different port or path on our own host still qualifies. The test relies on `server.baseUrl` sharing its host with `HostStrategy.baseUrl`. The stub test base probably points `HostStrategy` at the stub server, but that needs a look.

The test opens `ShareWebActivity` twice: once on the stub server's invite page, once on an outside address. Each time it calls `getToken()` through the registered "App" interface. For our page it asserts that the last evaluated JavaScript is `appUpdateToken` carrying the current account token. For the outside page it asserts that nothing was evaluated. That needs `UserManeger` and `assertNull` imports in the test.